The WpsStrutsPortletTest runs the legacy portlet path with portlet filters switched off, so filtered invocation is never exercised. The filter service's Context and the filter config creation should now work with filters on. The test should cover that path so a regression in it gets caught.

Today the test sets up a PortletConfigImpl and thread attributes for METHOD_ID 206 and the invoker settings. It sets USE_PORTLETFILTERS to Boolean.FALSE, so the container probably bypasses the filter chain entirely. Meanwhile PortletFilterService.Context is being made to extend the PortletFilterManager.Context from the cmpf impl package. PortletFilterServiceImpl also now builds each PortletFilterConfigImpl with ServiceManager.getContext() as an extra argument. None of that plumbing is tested while the flag stays false.

I'm flipping the attribute to Boolean.TRUE rather than adding a second filtered test. That way the existing VIEW-mode scenario runs through the filter service and the same assertions must still hold. It is a one-word edit, and the setup otherwise stays the same. I still need to check that the test environment can resolve the filter service and a ServiceManager context. If it can't, the test will fail on setup, not on the portlet output. The test should confirm the Struts portlet renders identically with filters enabled.